The Zhengdu forum plugin tests call logout before every test through a shared setup hook. This hides whether a fresh run actually starts logged out, and it adds a network round trip to each test. The logged-out thread-detail test should instead confirm the real logged-out state directly, by the "please log in" load-failure message, rather than relying on a forced logout.

Right now ZhengduForumTest has a @Before hook, loggedOut, that runs plugin.logout() under runBlocking before every test. So each test starts from an explicit logout, and the J09 test, directReplyBarIsHiddenLoggedOutAndEnterSendsLoggedIn, only waits for bottomReplyBar to be GONE before it logs in. That check is weak. The bar could be hidden for some unrelated reason, such as an early render state or a different failure, and the test would still pass without ever proving the session was logged out. I want to drop the hook and the now-unused org.junit.Before import. I expect AppTest or the stub server probably resets session state between tests already, but I still need to check that, because any test that depends on starting logged out would otherwise inherit a session.

To make J09 prove the logged-out state for itself, I'll extend its wait condition. It now requires both the hidden bar and toast() equal to "加载失败：请先登录". That message is what the detail screen should show when it loads with no session. An alternative is a logout call inside J09 alone, but asserting the toast checks user-visible behaviour and catches leaked login state instead of masking it.